The RTMP streamer class builds on camera, connection-checker and logging types whose names are cryptic (b_2, a_2, j.a.a.b_2), and it calls methods such as a, CA, ib, GA, sA and CameraHelper.Z. Nobody can tell from reading it what starts a preview, prepares audio, starts or stops a stream, or checks which camera is active. It also still logs through the old logger. Please make it read in the streaming library's own vocabulary and use the project's current logging class. Behaviour must not change, and screens that use it must keep compiling.

This class extends b_2, holds a static a_2 as rtmpCamera, and takes a j.a.a.b_2 as its connect checker. Those names say nothing about what the types are. From the call sites, a_2 has a three-argument a(facing, width, height) used for preview. It has a long-argument a(...) used for video setup, plus CA(), ib(url), GA() and sA(). CameraHelper.Z(context) supplies the rotation. Any reader has to guess what each of these does, and the comments repeat the guesses ("prepareVideo runs only when CA() returns true", "When sA() is true"). Logging goes through Logger, while the surrounding screens are moving to AppLog.

The cause is that the class binds to these opaque identifiers and not to the pedro rtplibrary API it plainly wraps. The OpenGlView and CameraHelper.Facing imports already point to that library. The base class and field become RtmpCamera2 and RtmpCamera1, and the checker becomes net.ossrs.rtmp.ConnectCheckerRtmp. Each method then maps by its use: startPreview, prepareVideo, prepareAudio, startStream, stopStream, isFrontCamera, and CameraHelper.getCameraOrientation. I also switch Logger.error and Logger.info to AppLog, keeping the same tags and messages.

I could wrap the opaque calls behind local helper methods with readable names and leave the types alone. That would add an indirection layer over a library that already has proper names, and it would keep the checker type cryptic in the public constructors and Builder. Renaming to the real types is the smaller and clearer step. It also lines up with ActivityStream, which is switching to implement ConnectCheckerRtmp and to call getGlInterface().setFilter, getStreamWidth and getStreamHeight on getRtmpCamera(). Once that happens, getRtmpCamera() has to return RtmpCamera1, because those callers rely on its API.

The mapping has to be exact, because overloads hide in the old names. a(...) is both startPreview and prepareVideo, and only the argument shapes tell them apart. The OpenGlView cast in Builder.create still has to choose the OpenGlView constructor of RtmpCamera1 over the SurfaceView one. The textureView-first ordering stays. The prepareVideo arguments must still be width, height, 30, 524288, false and the rotation. In startStreaming, the short-circuit order matters: prepareAudio is checked before prepareVideo, and on failure both run again. Both the qualified and the unqualified CA() calls map to prepareAudio, and each keeps its receiver. The camera-switch method keeps the isStreaming check, the stop, the stopPreview, and the choice of back preview when the front camera is active. Comments that mention the old names need new wording so they stay accurate.

Other code moves with this. ActivityStream implements the checker interface and uses the camera's GL and size accessors. Activities that extended m_2 move to AppCompatActivity, the badge reset moves to ShortcutBadger.removeCount, and the foreground flag moves to AppConfig.inForeground. Other references to Logger or to these base types elsewhere in the project probably need the same treatment and still need a look.

A test should first confirm that everything compiles against the library types. Beyond that, it should check that Builder.create picks the texture constructor when both views are set and the OpenGlView constructor for an OpenGlView surface. startBackPreview and startPreview must pass BACK and FRONT with the stored size. prepareVideo must pass 30 and 524288 with the current rotation. startStreaming with a null url must log and return without touching the camera, and stopStreaming must call stopStream only while streaming.